The Screen1Test checks that drive real background work (connections, HTTP) against the screen's watchdog clocks are unreliable. While waiting, the test moves the main looper's clock twice as fast as the real time it sleeps. A watchdog of 3 s can then expire after only about 1.5 s of real time, before a server answer arrives, so the screen takes its timeout path. The simulated clock should never outrun real time. The test should also stop treating a "Screen not found:" error as a successful navigation. Finally, the case table needs one more combination: "1", "0", "d2", "Card_V_Family", which should lead to Screen_mob.

Today `await` loops up to 1500 times, calling `idleFor(20 ms)` on the main looper and then sleeping 10 ms. That gives at most 30 s of simulated time but only about 15 s of sleep. Because looper time runs ahead of wall time, a timeout that should leave the network plenty of room leaves it about half. I want each step to advance the looper by no more than it sleeps, so I use `idleFor(10 ms)` with the 10 ms sleep. Real time per step can only be 10 ms or more, so the watchdogs give the background work at least as much time as on a device. To keep the budget generous I raise the bound to 2000 steps: up to 20 s on the clock and at least 20 s of real waiting. A longer sleep would also work, but it would stretch every passing case for no gain. The `settle` helper in Start has the same skew, so it gets the same ratio: 400 steps of 10 ms, about four seconds on both the clock and the wall.

`opened()` currently falls back to reading `ShadowAlertDialog.getLatestAlertDialog()` and stripping a "Screen not found: " prefix, so that cases still pass while a target screen class is missing. That fallback hides real failures. If the screen shows that error, a case should fail, not pass. I drop it and return only the started intent's simple class name, or null. The `AlertDialog` import then goes too.

I also add the table case {"1", "0", "d2", "Card_V_Family", "Screen_mob", "false"}. It pins down that this mix of inputs navigates to Screen_mob, reached through a real started intent rather than an error message.